The IM message beans are split into one payload class per message type: text, image, voice, location and file. Each class carries its own copy of shared fields such as the sender, and any code that builds or reads a message body has to branch on the concrete class. We want every message type to use a single payload data shape nested with the message body. This keeps serialization uniform and stops new message types from adding yet another bean. The XMPP message handler should build outgoing bodies on that unified shape, with no change to the content it sends.

XmppMessageHandler switches on msg.getMessageType() and sets the matching BaseMsg.Type on the body. For -2 that is text, -3 image, -4 voice, -6 location and -7 file. For each case it creates a type-specific bean (TextData, ImageData, VoiceData, LocationData, FileData), sets from to localJid, copies the relevant fields from msg, and passes the bean to body.setData. Those five beans are the reason the handler imports five classes, and they are what is being folded into one nested class, MsgBody2.Data. The handler therefore has to switch to that class or it will stop compiling once the old beans are removed elsewhere.

The edit here is narrow. In each case I create a MsgBody2.Data instead of the specific bean, and I keep the same setter calls in the same order: setText, setFileRemotePath, setHeight, setTime, setLatitude, setLongitude, setFileName and the rest. The BaseMsg.Type value stays as the discriminator, so a reader still knows which fields apply. That only holds if MsgBody2.Data exposes every setter the old beans had, with compatible parameter types. I need to check this against the new class, especially the numeric types of height, time, latitude and longitude. I could have kept the old beans extending a common base, but the goal is one shape, and the handler is simpler without per-type classes. The five imports go, while BaseMsg, MsgBody2, InviteEmployee and JoinEnterprise stay.

The receiving side, any adapters that cast getData() to the old types, and the JSON (de)serialization config probably all need the same migration. I still have to go through those. A test should build a body for each message type through the handler and check that the serialized payload contains the same field names and values as before. It should also check that fields left unset for a given type do not appear in a way that would confuse an older client.